The location storage interface declares its read methods as returning a type called `d_2` from a package named `i.a`. That name is unreadable, and it stops callers from using the standard RxJava operators by their real names. The storage contract, and the code that uses it, should be written against the real RxJava types. The stored data and the read behaviour should stay the same.

Today `LocationStorage` exposes `getLocations`, `getSearchTerms`, `getRentCarLocations`, `getBusLocations`, `getLastBusLocations`, `getLastFlightLocations` and `getLastFerryLocations`, and each returns `d_2<List<...>>` imported from `i.a`. The implementation builds these with `d_2.a(emitter -> ..., a.BUFFER)` and emits through `emitter.a(...)`. It behaves like a buffered `Flowable.create`, but the names hide that. The API interface and the view models use the same cryptic style, so a change to only one file would not compile. The return types here, `LocationStorageImpl`, `CytavexApi` and the subscribers in view models such as `LocationViewModel` all move to `io.reactivex` names together.

I am changing only the names. The semantics stay as they are: the implementation still uses the BUFFER strategy, still reads the same keys with empty-array defaults, and still emits `Arrays.asList`. That gives a fixed-size list, which callers must not add to or remove from. The save methods and the comment explaining that `getBusLocations` and `getLastBusLocations` read different keys stay unchanged. The remaining callers still need a look so that no `i.a` import is left. A test should pin down that each getter emits the stored list, or an empty list when the key is missing.